The handout layout code copies the `num` and `head` options into local aliases, and one of them, `hasMargin`, is misleading. It only decides whether room is reserved for slide numbers, not whether there is a margin. The layout should read directly from the option names, with no change in output.

In the sheet layout, `hasMargin` is set from `num` and `hasHead` from `head`, and these aliases are then used for `footH`, `headH` and the title-drawing branch. The name `hasMargin` is wrong. The margin is always the fixed 36 pt. The flag only controls the 11 pt `footH` band that the comment says holds the slide number. Someone reading `if (hasMargin)` would reasonably guess it turns the margin on or off. I could rename the alias to something accurate, but a second name for a boolean that already has a clear one adds nothing. Using `num` and `head` directly is simpler.

This is a pure rename, so the page sizes, cell sizes and header baseline must not change. Before dropping the declarations I need to search the rest of the function for any other use of `hasMargin` or `hasHead`, for example when drawing the slide numbers, and switch those too, or it won't compile. A test that compares the generated page sizes and the presence of the title for each combination of `num` and `head`, before and after, would pin the behaviour down.